The label sorting, filtering and option helpers in com.lorlator.tx.util only work on page handlers. We need them to work on report formats instead, so that users can see formats as list items sorted and filtered by their localized names.

Today LabelComparator orders PageHandler instances by looking up each one's getLabelKey() in a ResourceBundle and comparing the resulting strings. Its siblings in the package do the same thing. LabelFilter matches the translated label against text, either as a plain contains or, when the text has a *, as a regex. OptionLabelFunction turns handlers into SelectOption entries. The need is for this same sort, filter and map pipeline to run over ReportFormat2, which exposes getNameKey() instead of a label key. It should produce ListItem rather than SelectOption.

I'm retyping the comparator, filter and function together rather than adding a shared interface, because these helpers are package-private and only serve this one flow. Sorting is unchanged: a plain String.compareTo on bundle values. A missing key still throws MissingResourceException. Callers that feed these classes probably need updating to pass ReportFormat2 collections. A test should check that formats come out ordered by their bundle names, not by id.